The traffic bar draws the last road item in the wrong colour when its congestion level or incident type differs from the item before it, or when the item crosses the maximum drawn distance. That final stretch gets folded into the previous segment. The bar should show the final item with its own level and incident.

In the loop over sInfo.sItems, an item after the first that is the last one or pushes iTotalDist to mMaxDist or beyond takes its own branch. That branch forces bChanged to false and sets bEnd. Because of this the final item never gets its cSFLevel or cIncidentType compared with curSFLevel and curIncident. It is always merged into the running segment, so a change of colour at the end is lost. My fix is to compute bEnd on its own for every item and let the final item go through the normal change check like any other non-first item.

When the end item does differ, the changed branch starts a new segment from that item's position and length. Since the loop ends there, I have to add that Segment to mPQ straight away. The unchanged path probably already adds the accumulated segment when bEnd is set. I still need to check that it doesn't add this new segment a second time. A single-item list still goes through the i == 0 path. A test should use a final item with a different level and expect it to be its own segment in mPQ.